Screens and tools still use the old base-module helpers: the start-activity jump component and the form request task. Both now have replacements in shared app packages. Callers, including this school detail screen, should move to the replacements so the project has one router and one HTTP task type.

This activity imports StartActivityComPonet for navigation and BaseFormTask for requests. One of those requests checks whether the album is paid. It sends albumId, calls showRealData() on the task, and then hands the task to HttpTool.start. Other files are already being moved to ActivityRouter and ParsedTask. Some Java callers rename the type outright. Kotlin files import the new classes under the old names, and I'll do the same here. That way the many uses of StartActivityComPonet and BaseFormTask in this activity keep compiling without touching each call site. The catch is that the alias now reads as if the old class were still in use.

The new task type probably has no showRealData(). Its counterpart appears to be enableDebugLog(), so I'll call that. I still need to confirm it is purely a logging switch and doesn't change how the response is parsed. The paid-status check should still send albumId and parse ResponseBean<Boolean>. On a false result the join button should stay and mIsPay should stay false. A test should pin down both the true and false paths.